The minion enums such as NativeActionStatus expose getEntries() and hold a $ENTRIES field built through the unclear helper types a_2 and b_2. Callers get an opaque type back. getEntries() should instead return the standard Kotlin EnumEntries type, so it is readable and works with ordinary Kotlin code.

NativeActionStatus keeps a static $ENTRIES built by passing values() to b_2.a. getEntries() returns it typed as a_2, imported from sb. The intent is clearly the standard Kotlin enum-entries list, but the a_2 and b_2 names tell a reader nothing. Anyone consuming getEntries() is tied to an unexplained type instead of kotlin.enums.EnumEntries. I'll import EnumEntries and EnumEntriesKt, build the field with EnumEntriesKt.enumEntries(values()), and change the return type of getEntries(). The constants, their ids and getId() stay as they are.

Environment, AnalyticEventType, UnityActionIdentifiers and NativeActionIdentifiers follow the identical pattern and need the same edit. Other callers that name a_2 probably need a look too. A test should check that getEntries() lists Success then Error in declaration order, matching values(). It should also check that getId() still returns "SUCCESS" and "ERROR".